The farm mapping summary screen loads its layout, its title and its "not available" fallback by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The screen should reference its resources by name so it stays correct and maintainable.

FarmMappingSummaryFragment currently passes hard-coded integers to inflater.inflate, to getString in setTitle, and to the fallback text when no FarmPlotRealm matches the stored plot id. Those numbers only mean something for one particular generated R class. If a resource is added or renamed, the IDs shift, and the screen could inflate the wrong layout or show the wrong string with no compile error. The same pattern shows up in FarmMappingFragment, FarmMappingListFragment and GenericRealmRecyclerAdapter, so I'm converting them together.

The fix is to use the symbolic references R.layout.fragment_farm_mapping_summary, R.string.farm_mapping_summary and R.string.not_available. I'll match each one by checking what the number resolves to in the current R, not by guessing from context. The adapter's fallback uses the same number, 2131820908, and will use R.string.not_available too, so the naming is consistent. The plot-name branch keeps its null check. Behaviour shouldn't change at all. A quick check is that the build compiles, and that opening a summary whose plot id has no matching plot shows the not-available text.